The data-binding classes for the contact screen and several other screens do not line up with the data-binding library's API. Included layouts are registered with the arguments to `setIncludes` in the wrong order. Recycler item spacing goes through a scattered set of one-off helper classes rather than the binding component's own `RecyclerViewBindingAdapters`. These bindings should register includes correctly and apply item spacing directly through the binding adapters, so the generated bindings compile and behave consistently.

In the static block, `INCLUDES.setIncludes(1, ...)` currently receives the slot indices `{6, 7}` first, then the layout ids, and the `includeLayouts` name array last. The library's `IncludedLayouts.setIncludes` probably expects the layout-name strings right after the index, followed by the slot indices and then the layout ids. I'll reorder the arguments to match and keep the values the same. Index 1 keeps its two includes in slots 6 and 7. The same reordering applies in the agent contact binding, at indices 0 and 12.

Spacing for the recycler is currently set by `ObjectUtils.bindItemSpacing`. It takes the recycler, a dimen resource id, the adapters object, the recycler again and null. This helper sits outside the binding component, and other screens use other variants: `RecyclerViewHelpers.setupWithSpacing`, `BindingHelpers.applyItemSpacing`, and some with unclear names such as `a9.g_2.j`. I'll call `recyclerViewBindingAdapters.setItemSpacing` directly instead. It gets the recycler, the resolved pixel value from `getResources().getDimension(R.dimen.activity_vertical_margin)`, and null. This resolves the dimension where the view's resources are at hand and drops the duplicated recycler argument. After that the `helpers.ObjectUtils` import is unused and comes out. Other files do the same for loader images: they switch to `setLoaderImage` with `AppCompatResources.getDrawable`. Any helper classes left with no callers still need a look.

The SDK-21 guard on `setNestedScrollingEnabled` stays as it is. A test should inflate the contact fragment binding and check that the loader and after-contact includes bind to slots 6 and 7. It should also check that the recycler's item spacing equals the pixel size of `activity_vertical_margin`.